Several places in the Android client use single-letter or meaningless local names and parameter names. In GetManifest the Volley request is a variable called `j`. This makes the code harder to read and review. Give these identifiers descriptive names without changing behaviour.

In GetManifest I build a JsonObjectRequest from buildRequest with the manifest URL and a response listener. I store it in a local named `j`, then hand it to mRequestQueue.add. The name tells a reader nothing. It is purely cosmetic, but it is the kind of thing that slows down review, and other files have the same issue. `f` is an IntentFilter in NetworkLocation, `aBoolean` is the result of onPostExecute, `s` is a MIME type parameter, and there is a misspelled `injectyRepresentation` method.

Here I rename the local to `request`, both where it is declared and where it is queued. Since it is a method-local variable, nothing outside the method can depend on it. I leave the listener, the error path and the queueing comment as they are. The public method name GetManifest keeps its casing. Changing it would touch callers and is a separate concern.

The jsonRepresentation rename is different because it crosses files. WebViewActivity's caller has to change along with it. No new test is needed. The existing behaviour of GetManifest should compile and run unchanged.